The parameter names in the classroom contract do not describe the values that actually travel through it. The join-result callback and the join request use names that do not match what the presenter passes, and the list callback's flags are unclear. This misleads anyone implementing the view. The names should say what each value really is.

Right now the contract declares classroomAdded with isJoin, classId, status, isTeacher, pos and SecretKey. It declares addClassroom with isLogin, pos, secretKey and status. The presenter implements addClassroom as classId, isOpen, parentPos, name and childPos, and then calls classroomAdded with childPos, classId, isOpen, parentPos and name, in that order. So the first int the view receives is labelled classId but actually holds the position. The doc comment claiming "pos and status line up" is also wrong. The types are identical (int, int, boolean, int, String), so the compiler never catches the mismatch. I'll rename both methods to the vocabulary the presenter now uses: position, classId (classroomId in the view callback), isFree, courseId and courseType. I'll also rewrite the doc comment so it names the arguments that are echoed back.

I'll also rename getClassroom's inputs to the filters they probably are, and rename setClassroom's last two flags to hasNextPage and needLogout. That follows the sibling contracts, such as Topic and Question, which move to the same naming. I still need to check the presenter's getClassroom to confirm the second flag really signals logout. The change is names only, so signatures stay binary-compatible. View implementations should still be checked so their local names and their reading of each int agree. A test should pin down that classroomAdded receives position, classId, isFree, courseId and courseType in exactly that order, because swapped ints would compile silently.